The puzzle app's preference code does not compile against the current Android SDK. Every place that opens the app's unnamed shared-preferences store by passing a bare null name gets an ambiguous-method error, because the SDK now has more than one getSharedPreferences that accepts a null first argument. This blocks the whole build, including the state store, the puzzle screen and the image unlock helper. The code should build again, and saved progress must stay intact: tiles, completion flags, the full-screen setting, downloaded and selected packages, and unlocked images, all read from the same store as today.

In PuzzleStateStore every read and write goes through getApplicationContext().getSharedPreferences(null, 0). That covers saveGameState, which clears or writes the tile keys and commits, and loadGameState, which reads each tile with a default of -1. It also covers markCompletedAndNotify, which puts the completion boolean under the base key, and isImageCompleted, isSelectedPackage and the downloaded-package check. All of them share one unnamed store, and the keys are built with buildPreferenceKey or PreferenceKeyBuilder.concat, apart from the literal "Selected_Package".

The build breaks because the SDK's Context now offers getSharedPreferences with a File first parameter as well as the String one. A literal null fits both, so javac cannot choose between them and rejects every one of these calls. Nothing else in the surrounding logic is wrong; this is purely overload resolution.

The least invasive fix is to cast the literal, getSharedPreferences((String) null, 0), which picks the name-based overload. I could pass a real name instead, but that would point the app at a different preferences file. Existing players would lose tile layouts, completion flags and unlocks, and any code I miss would quietly read a store that nobody writes to. A File-based store has the same problem and adds API-level concerns. A shared helper returning the store would tidy this up, but the cast keeps every call site readable and avoids touching call structure across several classes. I'll keep it to the cast.

The key constraint is that every caller must end up on the same overload. The completed flag, the tile keys and the "tile0" presence test in ImagePuzzle all share key prefixes. If one site resolved differently, saved state would seem to vanish, or a finished image would look unfinished. So I'm applying the same cast in ImagePuzzle: the full-screen toggle, both "tile0" checks, the placed-tiles count and the FullScreenState read. I'm also applying it in ImageUnlockHelper's isUnlocked and markUnlocked. ImageUnlockHelper is also moving from the unclear b.b.b.b.a_2 to DeviceUtils.isInstantApp, and PackageManagementActivity from single-letter Play Core calls to readable names such as registerListener and getPackStates. PreferenceKeyBuilder now comes from app.common.text.util, so the import has to match. I still need to search the rest of the project for any remaining uncast getSharedPreferences(null, ...) calls.

For tests, the main check is that the module compiles. After that, a round trip should show that saveGameState followed by loadGameState restores tileOrder, and that a never-saved tile still reads as -1. Once saveGameState runs with completed true, it should remove the tile keys. markCompletedAndNotify should make isImageCompleted return true. A value written through ImagePuzzle's FullScreenState path, or through ImageUnlockHelper.markUnlocked, should be visible through the other entry points. That proves they all share one store.